When the game is started a second time while another instance already holds the lock, the second start correctly refuses the lock but also deletes the lock file that belongs to the running instance. A later start then sees no lock at all. Refusing a held lock must leave the holder's lock file in place.

In Lock.createLock, the code calls channel.tryLock(). If that throws, the catch calls closeLock with the lock, the channel and lockFile. If the lock then comes back null, the method prints "Lock is null!", calls closeLock with lockFile again and returns true. Passing lockFile to closeLock means the file is removed along with the channel. That file is not ours, though: it belongs to whichever instance holds the lock. Within one JVM, a second tryLock on the same file probably throws instead of returning null, so both paths need the same fix. I pass null as the file in both places, so only our own channel is closed. I keep the return value and the message as they are.

For the test, I init a game home and call createLock twice on one lock file with a null channel. The first call should return false and take the lock. The second should return true because the lock is held. After that, the file must still exist. Checking that the file exists is the key assertion, since the return values alone would not have caught the bug.